In the PLN redemption screen, the local variables that feed the order summary have misleading names. The point-program flag is called "fixed amount", the stamps flag "editable amount", the point rate "fee" and the merchant currency just "currency". The names should say what the values really are, so the order summary arguments read correctly, with no change in behaviour.

Before navigating to the order summary, PlnRedemptionFragment reads three values from cardDetail: conditions.isPointProgram, conditions.isStamps and program.pointProgramRate. It stores them as isAmountFixed, isAmountEditable and feeAmount. It also stores cardDetail.merchant?.info!! as currency. It then passes all four to OrderSummaryBottomSheet.createArguments in that order. None of these names match their sources, and anyone checking the arguments against their parameters would be misled. I am renaming them to isPointProgram, isStamps, conversionRate and merchantCurrency. This fits the wider cleanup that is already renaming confusing locals in the cart, checkout and subscription redemption code.

This is a rename only. The argument order, the values and the `!!` on merchant info all stay as they are, so the existing comment that the line throws when the merchant is missing still holds. I should probably still check that createArguments' own parameter names line up with these meanings, because the order is the only thing tying them together. Existing navigation tests should pass unchanged. A useful check is that a point-program card still reaches the summary with its rate and currency intact.